In the Baidu ad provider class, XzBdAdProvider, several local variables are named as if they were member fields. They carry the "m" prefix and Baidu-specific abbreviations, for example mCpuManager, mCpuView, mBDPreloadInterstitialAD, mFlAdContainer and the mBD… views in bindNativeAdData. Readers mistake these locals for instance state, which matters most in the interstitial preload code, where a captured local and a map of stored ads sit side by side. I want plain, descriptive local names that follow the usual Java convention. Behaviour must not change at all. The other ad providers are getting the same treatment.

The misleading names are all locals. loadCpuDetail builds a NativeCPUManager called mCpuManager, then sets its request parameters, a 10000 ms timeout and a page size of 5, and calls loadAd. The CPU view method builds a final CpuAdView named mCpuView, calls requestData, and posts a Runnable to the main thread that adds the view to xzContainer. The video branch of the native feed has a final FrameLayout called mFlAdContainer that it only hides. bindNativeAdData looks up six views: mBDTitle, mBDAppIcon, mBDAppName, mBDAdLogo, mBDAdSource and mBDADButton. The "m" prefix tells a reader these are fields, and they are not.

The interstitial preload path is where this causes the most confusion. A final InterstitialAd named mBDPreloadInterstitialAD is captured by its listener. In onAdReady it is put into preloadInteractionAdMap under the location code. Later, inside the same listener, the code that destroys the ad also removes it from the map's values using equals. The show method separately declares a second local with the exact same name, fetched from the map. Two locals that share a field-style name, next to a real field holding a map, make it easy to think one shared instance is involved. In fact each preload creates its own instance.

The plan is a pure rename. Each name should say what the thing is, not which vendor it came from. The class is already Baidu-specific, so "BD" adds nothing. The new names are cpuManager, cpuView, adContainer and preloadInterstitialAd, and in bindNativeAdData they are titleView, appIconView, appNameView, adLogoView, adSourceView and creativeButton. I use the same preloadInterstitialAd name in both the preload method and the show method, because the two locals refer to the same conceptual object. I considered turning these locals into real fields to match their names. I rejected that because it would change lifetime and sharing: a field would let successive preloads overwrite each other, and right now each listener closes over its own instance.

Edge cases are mostly about scope. None of the new names may shadow an existing field or a parameter in the same method. The CPU view method takes xzContainer, and the video branch uses xzAdNativeFeedLayout and nativeView, so I need to check that adContainer or cpuView do not collide with anything nearby. Every reference inside anonymous classes has to be renamed too, because those captures depend on the variables staying effectively final. That covers the Runnable that adds the view, and the onAdReady and destroy paths of the interstitial listener. The null check before destroy and the equals-based removal from the map's values stay exactly as they are, only with the new name.

Nothing outside this class depends on local names, so no callers need to change. For consistency I am making the same kind of rename in the Kuaishou and GDT providers, for mKsNativeAd, mKsInterstitialAd and mADManager. The existing comments already describe the variables by role rather than by name, so they can stay as written.

Since behaviour must not change, there is no new logic to test. The check is that the class compiles and existing tests still pass. If there are tests around the preload map, they should still show three things. A ready preload is stored under its location code. Showing the ad leaves that entry in place. Destroying the ad removes it, so checkHasPreloadInteractionAdByLocationCode no longer finds it.